From inside a one-to-one or group chat, there is no way to start a call with the people in it. Users have to leave the conversation and set up a call somewhere else. The chat screen's bottom actions (picture, camera, file) should also offer a call entry. It should open the usual audio-or-video choice for this chat's room, so calling a contact takes one tap from where the conversation already is.

ChatActivity wires click listeners onto its bottom action views, tv_chat_picture, tv_chat_camera and tv_chat_file. Its onClick branches on the view id: for the file action it starts SelectLocalFileActivity for a result and passes along EXTRA_CHAT_TYPE. Nothing in the screen leads to a call. Meanwhile ChooseConfTypeActivity already exists and presents the audio or video choice. It reads the chat's room from the extras "key_chat_room_uri" and "key_chat_type". So the missing piece is an entry point, not new call logic. I register a listener on tv_chat_call. The probably-needed layout view still has to be checked or added in the chat layout. In onClick I add a branch that starts ChooseConfTypeActivity with chatUri and chatType under those exact keys. I use plain startActivity because the chooser hands off to the call itself and returns nothing to the chat. I keep the string keys rather than inventing new constants so they match what the chooser reads.

For the test, the one-to-one audio call case in MeetingJobsTest should stop opening the chooser directly. Instead it opens ChatActivity with EXTRA_URI and EXTRA_CHAT_TYPE, clicks tv_chat_call, and asserts that ChooseConfTypeActivity starts. It then picks audio and sees UcspConferenceActivity. That pins down that the chat's uri and type actually reach the chooser.